The first parameter of `TextAppender.append` carries the awkward name `$this$appendElement`, which is hard to read and hard to refer to in the method body and in diagnostics. It should have a plain, descriptive name, with the method's behaviour left exactly as it is.

Today `append` takes an `Appendable` named `$this$appendElement`, null-checks it through `Intrinsics.checkNotNullParameter` with `strings[8]` as the message argument, and then appends in one of four ways. If a `transform` is given, it appends the transformed element as a `CharSequence`. A `Character` is appended as a char. Any other non-null element that is not a `CharSequence` is appended via `toString()`. Otherwise, whether the element is a `CharSequence` or null, it is cast and appended directly. The dollar-laden name makes every one of those branches harder to read, and nothing in the body needs that form.

I am renaming the parameter to `appendable` and updating each use. I am deliberately not touching `strings[8]`: that table entry is what the null check reports, and I leave its contents and the check itself as they are. Since only a parameter name changes, callers and the method signature's types stay the same. A test should pin down all four append paths, including null appended through the cast, plus the null-parameter check still throwing.